The stat converters still call conversion helpers in the old static style, such as `CallStatusConverter.toCallStatusStat(x)` and `CoverageStatMapper.toCoverageStatWithBand(a, b)`. The project is moving to receiver-style conversion functions. The coverage-time converter should use that style too, so the code reads the same everywhere and the old mapper objects can go.

`CoverageTimeStatConverter` returns an anonymous `CoverageTimeStat` whose getters read `from` lazily. Three of them go through static helpers. `callStatus` uses `CallStatusConverter.toCallStatusStat`. `coverage` passes `serviceState.dataCoverage` and the primary cell's `getCellType()` to `CoverageStatMapper.toCoverageStatWithBand`. `nrState` uses `CoverageStatMapper.toNrStateStat`. Sibling converters for video, indoor and global data usage are switching to receiver calls such as `from.connection.toConnectionStat()`, and this file has to match.

I'll rewrite each getter as a call on its source value. `coverage` becomes `dataCoverage.toCoverageStatWithBand(cellType)`, with the cell type as the single argument. The inputs, the lazy getters and the KDoc on coverage all stay the same. `date` and `duration` don't change. I still need to confirm that the receiver functions exist with matching signatures, including an overload of `toCoverageStatWithBand` that takes the result of `getCellType()`, and add imports if they live in another package. A test should check that the call status, the data coverage with band from the primary cell, and the NR state come out as before.